This screen's composable code builds its sizing modifiers through single-letter helpers on the compose layout package: `b.c`, `b.f`, `b.h` and `b.s`. A reader cannot tell from the call whether a modifier fills the width, fills the whole size, or sets a fixed height or width. That makes the card, the spacers and the settings state view hard to review and easy to get wrong when editing. The other screens that use the same helpers have the same problem.

I want every one of these calls to read as the sizing it performs. The values stay the same and the layout must look exactly as it does now.

In `ComposableScreenLambda` every sizing step goes through `androidx.compose.foundation.layout.b`. The card modifier is `b.c(b.f(Modifier.Companion, 1.0F), 1.0F)`. The spacers under the top bar and after the switch row use `b.h` with 20 and 10. The gap after the switch uses `b.s` with 10. The state view is padded around `b.f(modifier, 1.0F)`. None of these names say what they do. I can only infer the meaning from the arguments and how the results are used.

I match each one to a plain meaning. The `b.f` calls always take a fraction of 1.0F, and a comment in `ScreenSlot` says such a fill gives the column the full width of its parent, so `b.f` is fill-max-width. The card wraps that result again in `b.c` with 1.0F, which reads as fill-max-size. `b.h` is applied to spacers between vertically stacked items, so it is a fixed height. `b.s` separates items in a row, so it is a fixed width.

I replace each call with a readable equivalent. For the fills I use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, keeping the fully qualified style the surrounding code already uses. For the fixed sizes I use `SizeModifiers.height` and `SizeModifiers.width`. The alternative is to leave the calls as they are and add comments. That would not survive edits, and the other files already carry comments that are the only explanation of these sizes. Named calls make those comments less load-bearing.

Behaviour must not change, so I keep every argument as it is. The fractions stay at 1.0F, the spacer sizes stay at 20 and 10, and the card keeps both its nested width fill and size fill, even though the outer one probably makes the inner one redundant. I also leave the composer flag arguments and the order of calls untouched, since they encode how the call sites are grouped. My mapping is an inference, so I still need to confirm that `b.c` really takes a fraction and is not a different size helper.

The same helpers appear in `ScreenSlot`, `FeedbackComponents` and `SegmentedIndicatorContent`, so I convert them with the same mapping. That adds `b.o` as a square size for the avatar, which becomes `SizeModifiers.size`. I still need to search the project for any remaining uses of these helpers. A screenshot or layout test should fix four things:
- the card fills its container;
- the state view spans the full width;
- the spacer heights stay at 20 and 10;
- the 10 width gap after the switch stays the same.

Compiling alone would not catch a helper mapped to the wrong dimension.